The account-opening step fragments call `listener.hideLoading()` to dismiss the progress indicator. The step listener's method for this is now named `hideProgress`, so the fragments need to use that name. Each callback should still dismiss the indicator exactly where it does today.

In `QuestionSurveyFragment`, the callbacks `showQuestions`, `showQuestion` and `showMessage` each start by calling `listener.hideLoading()` and then clear `loaded`. The listener's hide method is being renamed to `hideProgress`. The same call appears across the other step fragments: `BindBankListFragment`, `RiskEstimateFragment`, `VideoWitnessFragment`, `BuildAccountFragment`, `BindBankCardFragment` and `CreateAccountInfoPerfectFragment`. Those call sites have to move together, or the build breaks. Keeping a deprecated `hideLoading` alias would avoid touching every fragment, but it would leave two names for one action, so I'm replacing the calls directly.

This is a straight rename. Ordering, the `loaded` resets and conditional spots such as `BuildAccountFragment` hiding only when `clickable` is true all stay as they are. I still need to check the listener interface, its implementing activity, and any other fragments that call the old name. A test should confirm that each presenter callback still dismisses the indicator through `hideProgress` and still resets `loaded`.